Voice recording has several reliability problems. Audio captured just before stop is sometimes missing from the saved file. When a JAR-packed WAV is also embedded into the media, the embedded copy can come out empty or truncated. A recording started without a media file can still write into the media file from an earlier session. A recorder that is created but fails to initialize is treated as started. A read error other than an invalid operation makes the capture thread fail instead of stopping cleanly. Recordings should be complete and belong only to their own session.

In recordLoop the recording thread keeps reading from the shared audioRecord while recording is set and the field is not null. It stops only when a read returns AudioRecord.ERROR_INVALID_OPERATION. stopCapture stops and releases the recorder, clears the field and drops recordingThread without waiting. So the thread can still be writing its last chunk into rawAudio while the caller goes on to save or reset it. That is where the lost tail comes from. The loop also reads the field twice per pass, once in the condition and again for read(), so a concurrent clear can leave it calling read on null. Any other negative result, such as a bad value or a dead object, gets passed to rawAudio.write as a length, which throws.

I read audioRecord once per chunk into a local and exit on any negative byte count. In stopCapture, after the field is cleared, I join the recording thread. Because the field is already null, the loop ends after the read in progress, so the join returns promptly and rawAudio is final afterwards. I prefer this to locking around every read, which would make stop() wait on a blocking read. I still need to confirm that stopCapture is never called from the recording thread itself, since the join would then wait on its own thread.

saveWavFile rewinds waveStream before packing it, but putStream leaves it at the end. The later embedding by addWavToMedia then reads from that position and gets nothing. Rewinding once more after putStream fixes this. In startRecording, wavFile is never assigned, although saveWavFile writes the JAR to it. I set it to recordFile, since the WAV is meant to replace the record file. mediaFile is only overwritten when a new one is given, so a later session without media inherits the old target. It has to be cleared explicitly.

For startup, createRecorder can return an object whose state is not STATE_INITIALIZED. Starting it only fails later. I treat that like a null recorder: log it, release what was created so the field is clear, and let startRecording report false. Its doc then needs to mention initialization failures too. The recordLoop and saveWavFile comments also change, to list a failed read as a stop reason and to describe the second rewind.

Tests should check several things. Stopping right after a write keeps every byte in the saved WAV. With embedWav on, the media receives the full WAV, not an empty stream. After one session with a media file and one without, the second leaves that file untouched. An uninitialized recorder makes startRecording return false and leaves no recorder behind. A negative read ends the loop without an exception.